Once a user accepts the privacy dialog on the launch screen, the dialog should close, the app should ask for its runtime permissions, and it should then open the main game screen. That hand-off should be reliable and covered by a test.

The launch test currently stops after accepting privacy. It checks that isPrivacyOk is stored, that the gameTips5 text is shown and that the privacy activity is not finishing. It never checks what happens next, so the path from accepting privacy to the permission request to MainActivity is probably unverified or broken. I want the dialog dismissed as soon as the user accepts. After the launch delay the activity should request its permissions. Once the result comes back, exactly one start of MainActivity should follow.

The test should idle for about 3000 ms and then read the last requested permissions; I expect three. Robolectric also records the ACTION_REQUEST_PERMISSIONS intent as a started activity, so that should be the only start before the result. Then I feed onRequestPermissionsResult with request code 100 and all-granted results. That should give a single MainActivity start and no duplicate, which pins down that the result handler proceeds exactly once.